On the data maintenance screen, "clear sync status" runs as background work meant to finish even after the user leaves the screen. If the user leaves before it ends, the result toast (or the failure toast) cannot be built. The user then never learns how many notes were reset or how many ids were fixed. The reset should always report its outcome, wherever the user has gone.

Separately, when the user picks a folder to fix file access, the app keeps only read access to it. Later writes into that folder can fail, so the app should keep write access as well.

The reset confirmation launches work with GlobalScope on Dispatchers.IO so that it outlives the fragment. The code that builds its messages, though, calls the fragment's getString for the fix-id part, the image part, the main result text and the failure text. That is the fragment's own getString. Once the fragment is detached, it probably throws instead of returning text. So the work finishes, but the toast never appears, or the catch path fails while it reports the first failure. I'll capture requireContext().applicationContext while the fragment is still attached, right when the positive button is pressed, and use that context for every string in the coroutine. The application context lives as long as the process, so nothing holds on to the destroyed screen. I won't move the reset into lifecycleScope, because the comment says it must not be cancelled when the lifecycle ends. DataCenterActivity's cleanup gets the same treatment.

For the SAF fix, takePersistableUriPermission asks only for FLAG_GRANT_READ_URI_PERMISSION. The fix writes into the picked tree, so after a restart write access could be missing. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION. The existing try/catch stays, so if persisting fails, the fix still runs with whatever the picker granted. The comment needs updating to say read and write are persisted.

For tests, I want one that starts the reset while a database transaction holds its writes back, destroys the screen, then lets the reset finish. It should assert that the toast text matches the expected result and that the noteId was actually filled in. The existing SAF test should also check that the persisted permission is a write permission.